When a print job is cancelled before it starts printing, two branches of the cancel handling each repeat the same steps. One branch covers a job still in pre-processing, the other a job still waiting in the print handler's queue. Both ask the file-deletion service to release the job's files, count down start ids, and stop the service if it is idle. The two copies differ only in their comments, which explain the start-id counting differently. The code is hard to read and easy to let drift apart. The cancel behaviour should stay exactly as it is, with the steps kept in one place and one explanation of the counting.

In the cancel path I see two places where a job that never printed is torn down. When `removedPendingJob` is true, the job is still pre-processing. When `printHandler.hasMessages(jobId)` is true, the job is queued. In that second case the code also clears the notification and calls `broadcastJobCanceled(jobId)` first. Both then clone `pendingIntent`, set the action to `IntelligentFileDeletion.ACTION_RELEASE_FILES`, target `IntelligentFileDeletion`, start that service, call `markStartIdDone(1)` and then `stopIfIdle()`. The statements match line for line. Only the comments differ: one says there is one start id for the cancelled print and one for the cancel request, the other says `stopIfIdle` marks another id done.

I am moving those statements into one private method that takes the pending intent, and calling it from both branches. I am not merging the branches themselves. The queued case does extra work, clearing the notification and broadcasting, that the pre-processing case does not. The third branch sends the cancel to `cancelHandler` and broadcasts without releasing files, and it stays separate too. The two old comments become a single doc comment: the cancel runs inline, and `stopIfIdle` marks a second id done, so two ids are counted down, one for the print request and one for the cancel. Callers keep their order of operations, so notification clearing and the broadcast still come before the release.

This is a pure refactor, so tests should pin down the current behaviour in both paths. Each should start one release intent carrying the original intent's extras, count down two start ids, and stop the service when nothing else is pending. The queued path should still broadcast before the service stops.